Two comments in the login activity refer to the Facebook callbacks as a(), b() and c(), and to the Google sign-in failure as i_2. None of these names appear in the code. Readers cannot match the comments to the methods and exception they describe. The comments should use the real names.

Inside the Facebook login callback, a comment says only a() continues to the profile request and that b() and c() just show a toast. The methods that are actually overridden are onSuccess, onCancel and onError, and the onError body does show a "Login Error" toast. In handleGoogleSignInResult, another comment says a failure surfaces as i_2. The code calls completedTask.getResult(ApiException.class), so the exception is ApiException. The placeholder names are unclear and match nothing in the file.

I'll change only the wording so the comments name onSuccess, onCancel, onError and ApiException, and leave the described behaviour as it is. Behaviour does not change, so no test is needed. I should still check that the claims stay accurate. The onSuccess body is what leads to the profile request, and the catch path after getResult shows nothing to the user and never calls the server. Other files in the change probably carry similar stale names, and they need a look too.